The custom wallpaper flows publish their navigation and status events through the bus using a method called `a`. That name says nothing about what it does. Across the fragments it should read as `post`, so event publishing is easy to read and search for.

When image filtering finishes, the callback publishes four events through `BusUtils.getBus().a(...)`. These are a `PackageTagEvent` with the theme name, `Screen.MainPager`, a `ChangeTab` to `TAB_LOCAL`, and the `ActionOptions` built with the same title. The slideshow, parallax, video, image-edit, wizard-start and download-dialog code use the same unclear `a` call. I want the bus to expose a descriptive `post` method, and every call site to use it, instead of wrapping `a` in a local helper in each fragment. The event order and arguments stay exactly as they are.

The bus class has to gain, or be renamed to, `post`, and every remaining caller of `a` in the project has to switch, or the build breaks. I still need to check whether subscribers rely on anything tied to the old name. A test should check that the events still reach their subscribers in the same order after a finished image save.